Every screen that builds a layout node by hand, such as the screen lambdas, the leave balance and entitlement content, and the staff roster content, passes the node constructor and property setters as single-letter members of `v1.j` (`b`, `c`, `d`, `e`, `f`). From a call site you cannot tell which setter applies the measure policy, the composition locals, the key hash or the modifier. That makes the repeated node-emission blocks hard to review and easy to get wrong when moving code. The same references should carry descriptive names at every call site, with no change in behaviour.

Today each node-emitting block follows the same pattern. It reads `compoundKeyHash`, `currentCompositionLocalMap` and a materialized modifier, calls `startReusableNode()`, and then either `createNode(v1.j.b)` when `inserting` is set or `useNode()` otherwise. After that it hands values to `J0.ComposeCalls.setNodeProperty` with `v1.j.e`, `v1.j.d` and `v1.j.c`. The key hash goes through `ComposeNodeHelpers.setKeyHash` with `v1.j.f`, but only when `inserting` is set or `rememberedValue()` differs from the hash. The only way to work out what each letter does is from what it is paired with: `b` goes to `createNode`, `e` with the measure policy, `d` with the locals, `f` with the key hash, and `c` with the modifier.

The readability problem comes from the holder and its members. The call sites are fine. Some sites already assign the letters to locals like `setPolicy` or `setLocals`, and others pass `v1.j.e` inline. So the meaning is spelled out in some blocks and missing from others. I want the names to live at the source: a holder called `ComposeUiNodeSetters` with `newNode`, `setMeasurePolicy`, `setCompositionLocals`, `setCompositeKeyHash` and `setModifier`. Then every call site reads correctly without extra locals or comments.

The code suggests other ways to do this. One is to keep `v1.j` and add descriptive locals everywhere, as some blocks already do. That means touching every site anyway, and the letters would still be there to copy into new code. Another is an import alias per file. That would fix only files that remember to use it, and the single-letter members would still exist. Renaming the holder and its members once, then updating every reference, gives one vocabulary across the project.

This has to be a pure rename. The order of the setter calls must stay exactly the same. So must the `inserting`/`rememberedValue()` guard around the key hash and the `startReusableNode`/`createNode`/`useNode` sequence. Any existing local names such as `setPolicy`, `setKeyHash`, `factory` or `nodeFactory` can stay and simply point at the new members. The nearby comments about a0()/q(true) pairing and the O/M()/P letters refer to other calls and stay as they are. I also have to be careful with the `j.b` mapping. It is the constructor passed to `createNode`, not a setter, so it becomes `newNode`, while the other four become setters. I still need to look at how `v1.j` itself is declared, to confirm the members are just these five values and that nothing else refers to them by letter, for example through reflection or keep rules.

Beyond this file, the leave balance and sub-leave entitlement files import `v1.j` directly and the staff roster file qualifies `v1.j` inline, and their references must switch to `v1.ComposeUiNodeSetters`. Other files probably use the same pattern and need the same edit. The compiler will flag any I miss, because the old members will no longer exist. I would rather have that hard failure than keep deprecated aliases that let the letters linger.

For testing, successful compilation already proves no old reference survives. Beyond that, I want an existing composition or screenshot test of these screens to render identically. It should exercise both the inserting path and a recomposition pass where the key hash is unchanged. That confirms the renamed setters are the same functions and are still applied in the same order.